Calls to `TextUtil.isEmpty` in the manager homepage activity and the TAO list activity cast their String arguments to `(CharSequence)` first. The cast does nothing useful. It makes simple emptiness checks on the contact uid, bank name, remark name and returned JSON harder to read, and it hints at a type problem that isn't there. These checks should read as plain string emptiness tests, and the behavior should stay exactly as it is.

Every guarded value here is already a String. That covers `contactUid` from `getStringExtra("c_uid")`, `bankName` and `remarkName` from `info.getString`, `remarkName` assigned from `(String) value` in the update path, and `jsonStr` in TAOListActivity. A String is a CharSequence, so the explicit `(CharSequence)` cast before `TextUtil.isEmpty` is an identity widening that the compiler would apply on its own. The cast is noise. Taking it out doesn't change which overload is chosen, as long as `TextUtil.isEmpty` has only a CharSequence version or has no more specific String overload that behaves differently. I still need to check TextUtil's signatures. If it has a String overload, dropping the cast would route these calls to that overload, and I have to confirm both versions treat null and "" the same way.

Null handling is unchanged either way: a null uid still falls back to `peer_info`, and a null or empty remark or bank name still skips setting the text. The cleanup should cover all four spots in XDMgrHomepageActivity and the one in TAOListActivity, so the same idiom doesn't survive in some files and not others. I'd also grep for any remaining `isEmpty((CharSequence)` calls. A test is only worth writing to pin the contract of `TextUtil.isEmpty`: it returns true for null and "" and false for non-empty strings. Beyond that, a compile plus a quick check of the remark and name display is enough.